The engine load test checks that scene elements are drawn where they belong and follow their variables, but nothing in it checks that a scene can take a variable's value from a content provider. A regression in how the engine queries a provider and binds a returned column to a variable would go unnoticed. I want this test to register a provider under the authority the scene uses and assert that the variable ends up holding the provider's value.

Right now elementsAreDrawnAtTheirPlaceAndFollowTheirVariables builds a Scenes helper for the "draw" scene and checks lifecycle events, design width and close type through s.bridge. The scene markup for "draw" probably references a content provider under some authority, which under Robolectric resolves to nothing unless a provider is registered, so the variable bound to it stays unset and nothing checks it. I need to confirm that the "draw" scene really queries "scenes.test" and maps a "title" column to a variable named "title"; if not, the scene asset needs a matching change too.

I'll add a small static ContentProvider inside the test class whose query returns a MatrixCursor with a single "title" column and one row holding "hello". The other abstract methods can return null or zero, since the engine should only query. I register it with Robolectric.setupContentProvider for authority "scenes.test" before constructing Scenes, because the load probably runs the query during construction or onResume. Mocking the ContentResolver would be the other route, but a real provider exercises the actual resolver path. The test should pin down that s.bridge.getValue("title") equals "hello" right after construction, ahead of the existing assertions. The provider class must be public and static so Robolectric can instantiate it.